When a site message arrives over the message channel while the home tab is open, the unread count is supposed to go up on the announcement badge. Users report, or we suspect, that it either doesn't update live or lands on the social badge instead. We want a regression test that pins this down. It should prove that a live site message raises the announcement count by one, shows that badge, and leaves the social badge as it was.

The home tab fragment keeps an unread-message count in countMsg and shows it in tvFutureAnnouncement. Social activity has its own badge, tvFutureSocial. Live pushes reach the UI as UiEvent posts on EventBus with the "UI_EVENT_SERVICE_MSG" key, carrying a MessageEventModel whose method names the message kind. A "UserSiteMessage" should add one to the announcement count. Nothing in the home tab tests covers this path today. The two badges sit side by side, so a wrong branch could bump the wrong one unnoticed. I still need to check the handler itself to confirm which field it touches.

I'll drive it end to end: log in, build MainTabActivity on tab index 0, and take the current HomeTabFragment. The initial badge load is asynchronous. A new account already has a welcome message and an unused bonus, so I can't assume a count of zero. I wait until tabTarget is no longer -1, which probably marks that the counts have loaded. Then I capture countMsg and the social text as the baseline. Hard-coding numbers would be fragile.

After posting the event, I await countMsg == before + 1 rather than asserting at once, since delivery may hop threads. Then I assert that the announcement badge is VISIBLE and its text is exactly before + 1, so the view matches the field. Last, I assert the social text is unchanged, which is the cross-wiring the test guards against. Only this test file changes; the fields it reads are probably reachable at package level.